The generated GraphQL operation classes, such as CarImageGalleriesQuery, implement a per-feature Query type under com.jallaza.cockpit.biz.common…type rather than the Apollo runtime's Query. They should implement Apollo's own Query and Query.Data, so the Apollo client can run them directly.

CarImageGalleriesQuery takes marketOrLocale, vin and groupKeys. Today it implements com.jallaza.cockpit.biz.common.carmodel.type.Query<CarImageGalleriesQuery.Data>, and its nested Data (holding carByVin) implements that package's Query.Data. BookServicesQuery does the same with a bookservices.type.Query. Each feature package ends up with its own Query type. These types are not what the Apollo runtime expects, so these operations probably can't be handed to the client without adapting them first. The fix is to point both supertypes at com.apollographql.apollo3.api.Query and Query.Data. The class body stays as it is: id() still returns OPERATION_ID.

I'm making the same switch in the other generated operations, so they all share one base type. Once nothing references the per-package Query types, they may be safe to delete, but that still needs a look. One other generated file needs more than the supertype change. Its class header for CarByVinVisualizationsQuery is missing and has to be written. Its list element types, such as visualizations and the images in Heating and InteriorLights, also need to become non-null, with the KDoc updated to match. A compile check plus a test should confirm that each query is accepted as an Apollo Query and that id() still returns OPERATION_ID.